The photo and video screen talks to the CameraView library through names that say nothing: calls like `cameraView.A()`, `cameraView.J(file)` and `frame.d()`, and listener types like `o.d_2` and `b_2`. Nobody reading the screen can tell what each call does. Nothing connects them to the library's documented API, so the code is hard to review or update.

The screen should use the library's real public names for listeners, frame processing, video and photo capture, facing and results. The identification view model should take the library's frame size type. Camera behaviour must stay exactly as it is now.

Today the activity sets up `cameraView` with `setRequestPermissions(false)` and `setLifecycleOwner(this)`. It then calls `l(...)` with a `CameraEventListener` and `m(...)` with an anonymous `d_2` whose `a(b_2 frame)` method handles frames. Inside that method, after the `counterEnabled` and `AutoIdentityView` checks, it tests `frame.d()` against `ImageFormat.NV21` and `frame.c()` against `byte[].class`. It then passes `frame.b()`, `frame.d()` and `frame.e()` to `viewModel.identifyFrame`. Recording is guarded by `A()`, started with `J(videoFile)` and stopped with `G()`. Photo capture checks `z()` and the facing switch checks `z()` and `A()`, then they call `I()` or `K()`. The listener overrides take `b_2`, `e_2` and `g_2`. The picture result is turned into a bitmap through `b(1000, 1000, new a() { a(Bitmap) })`. What these names mean is unclear, and that is the whole problem: the logic is fine, but it can't be checked against the library.

From how each call is used, I can map every one to its public CameraView counterpart. `l` is `addCameraListener` and `m` is `addFrameProcessor`, with `FrameProcessor.process(Frame)`. On the frame, `d()`, `c()`, `b()` and `e()` become `getFormat()`, `getDataClass()`, `getData()` and `getSize()`. On the view, `A()` is `isTakingVideo()`, `z()` is `isTakingPicture()`, `J` is `takeVideo`, `G` is `stopVideo`, `I` is `takePicture` and `K` is `toggleFacing`. The facing enum is `controls.Facing`. The listener types are `CameraException`, `CameraOptions` and `PictureResult`, and the bitmap path is `toBitmap` with a `BitmapCallback.onBitmapReady`. I'm doing a strict one-to-one rename rather than wrapping the camera in a helper. A wrapper would add a layer and could mask mistakes in the mapping, while a direct rename keeps each guard and call in its current place.

The `@Override` annotations help here. If I map a listener parameter type to the wrong class, `onCameraError`, `onCameraOpened` or `onPictureTaken` will fail to compile instead of silently never being called. The same holds for `process` on the frame processor and `onBitmapReady` on the callback. I should also make sure the library dependency the project uses really exposes these public names. That still needs a look.

`identifyFrame` in `WaterMarkViewModel3` takes the size object from the frame, so its parameter changes together with this file to `size.Size`. Its `YuvImage` construction and crop `Rect` use `getWidth()` and `getHeight()` in place of `d()` and `c()`. The order matters: the first argument must stay the width and the second the height, or the JPEG crop will be transposed. There may be other callers of these camera classes in files I haven't opened yet, so I'll search the project for the remaining short-name usages.

Edge cases are the existing guards, and each must keep its exact condition. Frames are forwarded only while `counterEnabled` is true, the current view is an `AutoIdentityView`, and the format is NV21 with a `byte[]` data class. `stopRecording` still resets state and returns when the camera is null or not taking video. The photo-mode button still shows its toast while a video is being taken. The facing switch still returns early while a picture or video is in progress, and the shutter while a picture is in progress. `toBitmap` keeps the 1000 by 1000 bounds, and any exception there is still swallowed.

A test should pin down the behaviour rather than the names. An NV21 byte-array frame reaches `identifyFrame` with the frame's width and height only under the conditions above. Starting a recording while one is active is a no-op. Stopping with no active recording resets the record state. A taken picture delivers its bitmap to `onPhotoCaptured`.